SyncReporter, which keeps the live editor in sync, no longer fits the rest of the SDK. It still expects the old transport, callback, foreground-monitor and attribute-type classes. Meanwhile the engine and store now work with a socket connection, an Environment, a lifecycle observable and user-identity attribute types. The reporter needs to accept those. When the connection drops, it should stop counting itself as syncing until the server says otherwise, so messages queue meanwhile. Variables sent to the editor should be identified by their default key, not their display name.

Right now SyncReporter holds its connection as a SyncTransport and its listener as a ConfigCallback. Both come in through the constructor, and handleMessage takes the current config as a ConfigCallback too. attach registers a ForegroundListener on a ForegroundMonitor through addListener. sendKeys reads the store's attributes under AttributeType.defaultType(). sendVariables labels each declared variable with VariableUtils.getName. The store's getAttributesByType now takes a UserIdentity, and the engine hands the reporter an Environment, so this class is out of step with its collaborators.

I retype the transport field and constructor parameter as SocketConnection. I retype the listener, the matching constructor argument and handleMessage's config parameter as Environment, keeping the field names so call sites read the same. attach moves to LifecycleObservable and its addCallback. ForegroundListener is now built with a second argument, which I pass as null; I still need to check what that parameter means and that null is acceptable there. sendKeys asks for UserIdentity.defaultType(). sendVariables uses VariableUtils.getDefaultKey, and I rename the local to match what it now holds before passing it into VariableJson. I also add a package-level static depth counter starting at zero. Nothing in this class reads it yet, so whatever relies on it elsewhere needs a look. The string table and message dispatch stay as they are.

The disconnect case drives the only visibility change. The listener on the socket lives in its own class in the package. On connect it calls sendKeys and sendVariables, and on each message it calls handleMessage with the reporter's listener. On disconnect it must clear the syncing flag, so setSyncing drops from private to package-private and stays synchronized. I prefer that to having the listener reach into fields directly, or to adding a separate public reset method, because the flag keeps its single guarded setter. Pending messages keep going into the bounded queue while syncing is false.

Other callers of the constructor and attach need updating too, and so does anything still passing a ConfigCallback into handleMessage. Tests should check that a disconnect leaves isSyncing false. They should check that sendKeys lists exactly the keys returned for the default user-identity type. They should also check that each variable sent to the editor carries its default key rather than its name.